The OsmGeofenceTest check after pressing back from the add-geofence screen is fragile. It only looks at whichever alert dialog came last, so an unrelated dialog can make it pass or fail. It should confirm that no "No data" alert is currently showing.

Right now the test clicks `imageViewAddGeofence`, goes back, checks that `pageNo()` is 2, and then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not showing. That only inspects the most recent alert dialog. If some other dialog was opened later, or none was opened at all, the assertion says nothing about the case I care about. If no alert was ever created, it may fail on a null. What I actually want to prove is that the "No data" message (`R.string.txt_No_data`) is not on screen at that point.

So I plan to scan `ShadowDialog.getShownDialogs()` and assert that none of them is both showing and an `AlertDialog` whose message, via `shadowOf`, equals the `txt_No_data` string. I compare with `String.valueOf` so that a null or CharSequence message is handled safely. I need to import `ShadowDialog`. The rest of the test, which switches between the track and fences tabs, stays unchanged.